The second boolean parameter of `CallBack.onSuccess` has a different name in every presenter: `code`, `isShowToast`, `isFirst`, `isSubmit`. Someone reading `if (code)` or `isFirst` cannot tell that the flag means whether the request succeeded. We want one consistent, self-explanatory name for it in every implementation, so the success checks read plainly and nobody misreads the flag.

In this presenter, the anonymous `CallBack` implementations for removing an accessory, for `addAccessories` and for `searchAccessories` all name the flag `code` and branch on `if (code)`. The name suggests a response code, but it is a boolean that picks the success branch: refresh the general accessories list, send the broadcast, or fill the search page. Elsewhere the same parameter is called `isShowToast`, `isFirst` or `isSubmit`, which is misleading. I am renaming it to `success` in every override and updating each `if` that reads it. Nothing else in these bodies changes: `hideLoading`, `refreshComplete` and the `isRefrsh` page handling stay as they are.

Java override matching ignores parameter names, so this is purely a readability change with no behavioural effect. That lets me do it across all presenters at once rather than wrapping the flag or changing the `CallBack` interface signature. The interface declaration itself probably deserves the same name and still needs a look. I must make sure every reference to the old name inside a body is renamed, or the code won't compile. A test isn't really needed beyond a build. Existing tests for the success and failure branches should still pass unchanged.